FlipboardManager exposes several accessors with a stray "2" suffix: getContentDrawerHandler2, pushManager2, app2. Callers use awkward names that suggest a second variant exists when none does. Plain, unsuffixed names are wanted so call sites read clearly and nobody goes looking for a non-2 version.

In this activity base class, setupViews sets accountReady on the handler returned by FlipboardManager.INSTANCE.getContentDrawerHandler2(). restoreState reads the same flag before it restores a saved bundle. In FlipboardManager that accessor is a synchronized, lazily creating getter, and it has no unsuffixed twin. The same holds for pushManager2, and app2 only returns app. I want to rename the handler getter and pushManager2 to their plain names. I want to drop app2 outright, since FlipboardApplication.instance already gives the application object. I am keeping the accessors rather than adding aliases, because keeping both names would keep the confusion going.

Every call site has to follow. That means both activity subclasses (observeTopLevel, removeObserver, loadTopLevel, items), TouchInfo, ContentDrawerListItemAdapter and FlipboardUrlHandler. getAppVersion2 is probably being renamed to getAppVersion in the application class too, and I still need to check that. Behaviour should not change at all. A compile of the whole project, plus a check that accountReady still gates restoreState, should be enough.